Several adapters and custom views give the app's R resource classes local aliases such as Colors, Drawables, ColorRes, ViewIds or LayoutIds. The same resource goes by different names in different files, and some aliases are misleading. All resource references should use the plain R.color, R.drawable and similar form, so code is consistent and easy to search.

In ShipmentFilterAdapter, R.color is imported as Colors and R.drawable as Drawables. Its bind uses them to switch the filter chip between filterSelectedBackground/filterSelectedText and filterBackground/filterText, depending on isSelected. Nothing is broken at runtime, because an import alias is only a compile-time name. The cost is readability. FilterAdapter calls the same pair ColorRes and DrawableRes. CustomTextLabelView aliases R.style as ConsentCodArgs, which says nothing about what it is. Anyone grepping for R.drawable.filterBackground misses these call sites.

I'll replace each alias import with a single import of the R class and write R.drawable.x and R.color.x at every use. I'm not adding new aliases under a shared convention, because that keeps the indirection. Behavior must not change: the same resource IDs go to setBackgroundResource and ContextCompat.getColor. The other adapters and views get the same treatment. A compile plus the existing UI checks on selected and unselected chip styling should be enough. There is no new logic to test.